Our callback classes, ResultViewModelCallback among them, implement the unclearly named interface kd.c_2 rather than Kotlin's standard single-argument function type. Other Kotlin and Compose code expecting a one-argument function cannot accept them directly. They should be real Kotlin one-argument functions, with invoke behaving exactly as before.

ResultViewModelCallback holds a captured ResultViewModel and a kind selector. Its invoke(Object) takes a String for kind 0, a Round for kind 1 and a NumberType otherwise, forwarding each to the model. The only problem is the supertype: kd.c_2 is an unclear local interface whose sole role is a one-argument invoke. Callers that want kotlin.jvm.functions.Function1 cannot take this object. I could wrap or adapt it at each call site. Swapping the supertype to Function1 is simpler, since the invoke signature already matches, so the body stays as it is.

This is a sweep, not a single file. HistoryLambda, PLayItemCallback, BeAgainCallback and the others move to Function1, and the fields and constructor parameters typed kd.c_2 become Function1 too. SwitchAction likewise moves from kd.a_2 to Function0. Any remaining kd.c_2 references across the project still need a look. A test should check that the callback is a Function1 and that each kind still routes its argument to the same model method.